The dependency factory no longer compiles against the current types. The portal parser and encoder hooks are set to objects of the wrong kind, and the VOD syncer's client is declared with a type that the container's ads client doesn't match. The build needs to pass again, with the same objects wired as before.

On every index-16 call, the factory assigns `new GraphBoundAction(container, 3)` and `(container, 4)` straight to `PortalParams.parser` and `PortalParams.encoder`. Those fields probably have a function type that `GraphBoundAction` does not implement. One option is to make `GraphBoundAction` implement that type, the way `SuspendStepLambda` now declares its function supertype. I would rather adapt at the call site with a bound `::invoke` reference. That leaves the action class alone and avoids tying it to the `PortalParams` field types. The reference still captures the action built from the current `container`, so the comment's promise holds: the fields are rebound on each call, before the controller is built.

The VOD branch declares `vodClient` as `ad.b0_2`, but `container.getAds()` is the same client that `PlaybackController` receives. I'll type it as `app.norrario.match.HttpClient`. I still need to check that `VodSyncer`'s constructor accepts that type. A test should confirm that after an index-16 call, invoking `parser` and `encoder` runs actions 3 and 4 on that container, and that `VodSyncer` gets the ads client.